SQL literals built for array parameters come out wrong in several cases. A null first element turns the whole array into NULLs, even when later elements have values. Date elements are written in the locale's medium date style, which does not match the 'yyyy-MM-dd hh24:mi:ss' mask passed to to_date, and Timestamp values are not accepted at all. Separately, when reading a clob fails partway, callers silently get truncated text. Null elements should render as NULL while the others keep their values. Dates and timestamps should produce literals the database can parse. A failed clob read should return null.

Today getArrayParamString takes its base type from arrParam[0] through getDataTypeByValue and renders every element with it through toSqlValueString. When the first element is null, the type comes out as the one that renders "NULL", so {null, 1} becomes T(NULL, NULL). The actual value is lost. toSqlValueString switches only on the type it is given and never looks at whether the value itself is null. So a null later in an array of numbers or strings goes to whatever the numeric or string branch does with null, not to NULL.

My fix has two parts. First, I scan for the first non-null element and derive the base type from it. Second, toSqlValueString treats a null value as T_VOID whatever type it is handed. I prefer this to giving each element its own type. The current contract, which the existing test pins, is that {"it's", 5} renders as T('it''s', '5'), so the first typed element still decides how mixed values are quoted. If every element is null, the scan ends with null, and getDataTypeByValue(null) probably still gives T_VOID, so all elements render NULL as before. An empty array never reaches the scan and still gives T().

The T_DATE branch casts to Date and calls formatDate. The comment on that branch says this yields the default-locale MEDIUM style, which cannot match 'yyyy-MM-dd hh24:mi:ss'. The cast also ties it to java.sql.Date, so a Timestamp is not accepted. I will wrap the value in a DateTime and format it as "yyyy-MM-dd HH:mm:ss", which lines up with dateFormatStr and works for both Date and Timestamp. I still need to confirm that DateTime is imported and on the classpath. I also need to check whether getDataTypeByValue maps a bare Timestamp to T_DATE. That matters only when a Timestamp is the first non-null element.

For the clob reader, the IOException and SQLException handlers only print the stack trace and fall through. The method then returns whatever was appended so far, so a caller cannot tell truncated text from complete text. Returning null from both catch blocks makes failure distinguishable, and the finally block still closes the reader. Callers that assume a non-null result still need a look, and I will update the comment to match. In the tests, {null, 1} should now expect T(NULL, 1). An array of Date.valueOf("2024-03-05") and Timestamp.valueOf("2024-03-05 10:20:30") should yield to_date literals with 00:00:00 and 10:20:30 respectively.